The ralriRo list screen and its helpers no longer compile against the current RalriRo view model and UI components. The screen still refers to old names. Examples are the hasError and personalNumbers fields on the view state, the addEntry and snackbarShown actions, and the old component names for the add-number sheet, the devices link and the phone-number prompt. The screen should build again and behave as before. That means the loading text, the "manage your phone number" prompt when no entry is enabled, adding entries, reporting errors and dismissing snackbars.

The list content shows a full-screen loading box only when there is no error and the view state is loading. It decides whether to offer the manage-phone-number link by checking whether any entry in personalNumbers has ralriRo?.enabled set to true. An empty list or a null ralriRo counts as not enabled. The screen also wires ralriRoViewModel::addEntry and ::snackbarShown as callbacks. It imports DetailBottomSheetAddNewRalriRo, DevicesRalriRoLink and ManagePhoneNumberPrompt. None of these match the view model and UI package any more. The state now exposes error and ralriRoList, and each item carries entryData, which has enabled. The actions are saveEntry and clearSnackbar. The components are AddNumberToRingUI, RalriRoFooter and SavedNTRNoRalriRoBanner.

I want to keep the call sites in the composable body untouched, so I import the new components under the old names with import aliases instead of renaming every usage. The condition changes become viewState.error == null, and the enabled check moves to ralriRoList with it.entryData?.enabled == true. This keeps the existing semantics, where a null entryData is still not enabled and an empty list still shows the prompt. The comments about errors during loading falling through to the list UI still hold.

Other places need the same treatment. The activity calling the screen must use the new parameter names ralriRoViewModel, entityTypes, ralriRoId and isTeammateEnabled. The add-entry coroutine must use modifyList and snackbarData, and the list UI must use entryId, enableDisable and delete. A test should check three things. The prompt appears for an empty list and for entries that are all disabled or have null data. It is hidden once one entry is enabled. Loading with an error still renders the list.